When the channel screen is open, a "not found" answer for a different channel's detail should not pop up the "does not exist" dialog. Only the open channel disappearing should do that. Otherwise users see a wrong error while their channel is fine.

The channel screen test already starts the screen and waits for the members line ("2 people out") and the Recent Files widget with plan.pdf. The screen probably listens to the dispatcher for SyncChannelDetailAction results and shows the "does not exist" dialog on GroupNotFound. The risk is that it reacts to any such result, not only to the one for its own group. I still need to check that the screen's handling compares the action's group id with its own before showing anything. If it does, this is a regression guard. If it does not, the fix belongs in that filter.

In the existing test I have the fake server answer GET group/g404 with 404 and GroupNotFound. Then I create a SyncChannelDetailAction for "g404". I subscribe to Dispatcher.Companion.getActionSubject(), filtered to that exact action instance, and only then start it, so I know the result event has been dispatched. After that I idle the main looper so any dialog the screen would post gets shown. The assertion allows for no dialog at all, or a latest dialog that is not showing.